The chart layout class refers to the chart space through an unclear type name, `sprYUb`, which makes the layout code hard to read and maintain. The chart space type should carry a descriptive name, used consistently here and by the chart readers that build and consume it.

Right now `sprSwb` keeps its `chartSpace` field as `sprYUb`. Its private constructor and the static `spr___17` entry point take that type too. `spr___17` builds a layout, runs `doLayout`, and returns `context.spr___65()`. Elsewhere the layout reads from the object, for example `chartSpace.spr___89()` when it builds the plot-area layout. The chart reader `sprJWb` creates and fills the same type in `spr___69`, `spr___67`, `readChartSpaceBody` and `readChartSettings`, so the name is spread across several places.

I'm renaming the type to `ChartSpace` rather than wrapping or aliasing it. A wrapper would add a layer and leave the unclear name in place. In this file only the field, the constructor and `spr___17` change. The logic stays identical, and so does the public signature apart from the parameter type. Every caller that passes a chart space into `spr___17` needs the new name, and the reader code changes along with it. The same pass renames a few other unclear types, such as `SchemeColor`, `BandFormats`, `WorksheetCell` and `WmfRenderContext`. The main check is that the project compiles and that existing chart rendering output stays unchanged.